The string helper in the utils package is called StringUtils2, a name with an unexplained "2". Callers across the app import it for empty checks: reset-phone validation, toasts, tokens, caches, web view URLs and entity flags. We want it referred to as StringUtils everywhere, so the codebase reads consistently and nobody wonders whether some other version exists. Behaviour should not change.

Today most callers import com.belsatra.weixiao15748.controller.utils.StringUtils2, and every caller calls its isEmpty. In ResetPhoneActivity it guards the verification code and, when a phone is already bound, the current password. Elsewhere it guards the token in SaveTokenCallback and ApiKeyController, the cache lookup in CacheFallbackErrorListener, the URL in VipWebViewClient and the digest in NewsJEntity.isJing. AppInfo and ToastUtils call it without an import. They are probably in the same utils package, so only their call sites change. The "2" suffix carries no meaning, and I want one plainly named helper rather than a numbered one.

I will rename the class itself and update every import and call site together. Leaving an alias or a forwarding class would keep the confusing name alive. The helper's isEmpty semantics must stay identical, so the null and empty handling should be checked during the move. For example, NewsJEntity still separately excludes the literal "null". Any remaining reference to StringUtils2 will break the build, so a successful compile plus a grep is the main check. A small unit test on isEmpty for null, "" and non-empty input would pin the behaviour down.